The permission dialog picks the intent that opens the app's settings page by comparing the SDK level against raw numbers 9 and 8 and by using a hard-coded action string. This is hard to read and easy to get wrong. Use the named platform constants instead, with the same behavior.

In PermissionsDialog, the branch that sends the user to the app's settings checks Build.VERSION.SDK_INT against the literals 9 and 8. On API 9 and above it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. On API 8 and below it falls back to launching InstalledAppDetails by class name. The literals work, but nothing says that 9 means Gingerbread or that the string is a framework action. Files nearby are moving to the same named-constant style for SDK levels, system services and network types.

I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. These constants have the same values as the literals, so behavior doesn't change. The boundaries stay >= GINGERBREAD and <= FROYO, which together still cover every level. I'm not adding a new helper because the platform already names these values. A test should check that the intent still has the app-details action and the package data on modern SDKs.